The card-drawing code in CardActivity, like its neighbours in the quiz activities, carries needless temporaries. Fields are copied through locals that are used once, and dead locals and ignored calls sit around. This makes the flow harder to follow and review. The code should be tidied so that it reads directly while behaving exactly as it does today.

In both the initial setup and the next-card path, CardActivity picks a topic into a local `topic`, copies it to `currentTopic`, draws a `card` from it when it is non-null, and copies that to `currentCard`. It then pulls `text` and `imageRes` into locals only to pass them straight to `setText` and `setImageResource`. None of these locals is used anywhere else, so I can assign to the fields directly and read from `currentCard` at the call sites. Order and null handling must stay identical. `currentTopic` is still assigned before the null check, so a null topic still gives a null `currentCard` and leads into the congratulations branch. `pointsPerAnswer` is still set only in the first path. The `System.out.println` of the image resource in the next-card path stays, since dropping it would be a behaviour change rather than a cleanup.

I'm applying the same treatment across siblings. Test loses its `nextCard` local, and with it the now-unused `Card` import. QuizActivity's block of pre-declared variables becomes declarations at first use. Unused `getText().toString()` results and `new Random()` instances go, and with them the Time_sh constructor, whose only statement was `new Random()`. There is no new behaviour to test. The existing flows should still show the same question and image, score the same points, and show the same empty-deck message.